The dynamics job tests repeat the same boilerplate whenever they wait on a LeanCloud request. Each one sets up a done flag and an anonymous MyObserver, then waits until the flag flips. The tests should drive these backend calls through one shared, brief way of doing it. That keeps the setup readable and the waiting and failure handling the same everywhere.

Right now the collect helper in CollectActivityTest builds a boolean array, passes LCHttpReq.addCollection an anonymous MyObserver<AVObject> whose success sets the flag, and then awaits it. DynamicInfoActivityTest and DynamicFragmentTest contain the same pattern with counters and loops around report and upDataHotNum. This is noise, and it is easy to get subtly wrong, for example a wrong count or a missing await. Since DynamicsJobTest is already the shared base for these tests, I am putting a generic static call helper there. It takes a consumer that receives an observer, issues the request, and blocks until success.

With that helper, collect becomes a single call, DynamicsJobTest.<AVObject>call(o -> new LCHttpReq().addCollection(dynamicId, o)). The explicit type witness is needed because nothing in the lambda infers the type. The MyObserver import then leaves this file. The helper probably also needs to surface error callbacks so a failed request is not just a hang, and I still need to check how it reports them.